The rewards status screen's members injector is written against the opaque types g.a and i.a.a rather than Dagger's own interfaces, so anyone reading it cannot tell what it implements or what it takes. Its injector and provider types should read as Dagger's MembersInjector and javax.inject.Provider, matching the sibling injectors, without changing behavior or the create/constructor signatures' shape.

Right now RewardsStatusActivityMembersInjector implements g.a<RewardsStatusActivity> and holds its presenterProvider and analyticsProvider as i.a.a<...> fields. Its constructor and static create factory take and return those same types. I can't tell from the names alone what g.a or i.a.a are meant to be, but the class's role makes them clearly the members-injector and provider contracts. So I want to express them as dagger.MembersInjector and javax.inject.Provider directly. I'll swap the import to dagger.MembersInjector and fully qualify javax.inject.Provider, as the rewards and profile injectors do, so every file reads the same.

Behavior doesn't change. The fields, argument order and the construction in create stay exactly as they are. Only the declared types move. Callers that hold the result of create as g.a will need a look, and so will the component code that hands in the providers. The PurchasedRewardActivityInjector still implements g.a while its providers switch, so probably the two namings need to be compatible. A test should confirm that create returns a MembersInjector and that the AppSettings and presenter providers are wired to the right fields.